In the frame class for Screen8, the dispatch methods apply1, apply2 and apply4 collect their return value in locals with positional names: obj2, obj3 and obj5. These names look just like the parameters next to them (obj, obj2, obj3, obj4). In apply1, the local obj2 is not the apply2 parameter obj2, and a reader can easily mix them up. I'd like the value each method hands back to have a clear, uniform name across all three methods. Behaviour must not change at all. This is purely so the dispatch code is easier to read and review.

Each apply method switches on moduleMethod.selector. Every branch either calls into this.$main or a static Screen8 lambda, or falls to the superclass's applyN in the default case. The branch stores what comes back in one local, and that local is returned after the switch. When the target method returns void, the local gets Values.empty. The name of that local follows the parameter count. It is obj2 in apply1, next to a parameter obj. It is obj3 in apply2, next to obj and obj2. It is obj5 in apply4, next to obj through obj4.

That is the trouble. These names carry no meaning, and they clash with the parameter names by number. In apply1, obj2 is the result. In apply2, obj2 is the second argument and obj3 is the result. Someone reading the two methods together has to keep checking which obj2 is which. In apply4, obj5 looks like a fifth argument that does not exist. The Values.empty convention for void methods is already explained in a comment, but the variable name itself tells the reader nothing.

The fix I want is to rename only the return local, to result, in all three methods. One shared name lets anyone scanning the class see the same pattern each time: pick a branch, assign result, return result. I thought about also renaming the parameters. apply4 already uses names like componentName, eventName and args for the cast values in the dispatchEvent case. But the parameter names stand for the override signatures of ModuleBody, and changing them would widen this beyond the one source of confusion. I also thought about returning directly from each case and dropping the local. That would change the shape of every branch and the fall-through structure, and the default case sits in the middle of the switch. Renaming keeps the control flow exactly as it is, so review is trivial.

There are some edge cases to check. In apply2, case 22 assigns and then reaches the end of the switch with no break. The rename must not touch that, and it doesn't need to, because it is the last case. I have to make sure result does not clash with any other local in scope. apply2 declares symbol at method level. apply4 declares component at method level and other locals inside the case that calls dispatchEvent. None of these is called result, though I'll confirm in the elided parts of apply4 that no local or field there is shadowed. Definite assignment stays the same, since every path that assigned obj2, obj3 or obj5 now assigns result. The compiler will check that no path was missed.

Nothing else should need to change. These are locals, so no caller or subclass can see them. apply0 and apply3, if they use the same pattern, could get the same treatment later. I'll leave them as they are for now rather than assume what they look like.

For tests, the need is to pin down that dispatch behaviour is unchanged. Void selectors in apply1 such as 9, 18, 19 and 20 still return Values.empty. Selector 13 still returns Boolean.TRUE or Boolean.FALSE. Unhandled selectors still go to the superclass. In apply2, selectors 10 and 11 still raise WrongType naming argument 1 when given a non-Symbol. In apply4, dispatchEvent still returns a boxed Boolean and a bad cast still reports the right argument position. Compiling cleanly plus those dispatch checks is enough here.